The study screens need checks that follow a parent end to end. In the material list, spent views should read "剩余0次观看", and a document should show its date and no video discussion rows. Search should run from the keyboard's own action key and show "没有找到相关内容" when nothing matches. A video check-in should put 提交 on the right of the title bar and accept a recorded voice clip that is uploaded and saved as a voice detail. An empty check-in should show "请输入打卡内容" at once, with no confirmation dialog first.

Today the study tests skip several paths a parent actually uses. The material test stops after checking the lesson titles. It never opens an item, and it never checks the "剩余0次观看" count for a clip whose views are spent. The search test fires the search by calling onEditorAction with IME_ACTION_SEARCH hard-coded. That passes even if the field's configured action is something else, so it does not show that the real keyboard key starts a search. Nothing covers an empty search result. The check-in test adds a photo and a note but never a voice clip.

The search check should send whatever action the EditText declares: its getImeOptions masked with IME_MASK_ACTION. If the field declares no action, that mask gives zero, the same as a plain Enter, so the test reflects what a user's keyboard sends. I will move this into a small pressAction helper that also settles the looper. The search test then calls it twice: once for "小数", and once for "三角形", which should land on "没有找到相关内容". For the material screen, I open the first item in recycle_material and expect "Unit 3 单词表" in MaterialActivity. A document's tv_res_last_time should not be empty, and neither ll_pv_discuss nor ll_video_discuss should be visible. That needs a visibility check by id name, so a shown() helper resolves the id through the top activity's resources and asks isShown(). It returns false when the view is missing rather than throwing, because a layout may leave one of those rows out entirely.

The voice path is the awkward one. Robolectric's MediaRecorder never writes a file, so after tapping punch_record_lay_contral no clip exists to send. Faking the recording at a higher level would skip the app's own upload and naming. Instead I read the static recorder field of SpeexTool by reflection and ask its shadow for getOutputPath. I write an AMR header there and then settle long enough for the recording to count before pressing the diffuse view and send. This leans on SpeexTool's private field name, which is brittle, but it is the only place the output path is known. Back in VideoPunchActivity, exactly one voice bar should show: incldue_punch_lay_seekbar1 visible and seekbar2 not. Before recording, seekbar1 should be hidden. I also check that title_right_btn sits to the right of title_back_btn, which is a cheap layout assertion.

With a third detail in play, checking details by array index is fragile. The old assertions assumed the photo came first and the note second, and a voice detail may land anywhere. I will key the details by contentType: 1 the note, 2 the photo, 3 the voice. The voice text must start with "Android/1/C101/0/Sound/" and must appear in the stub server's files map, which proves the upload happened and not just the record.

The re-punch test currently clicks a confirmation dialog's positive button before expecting "请输入打卡内容". The wanted behaviour is for the empty-content toast to appear straight away, so those two steps go. If the activity still opens a dialog first, the toast assertion will catch it.

The tests should pin down several behaviours together. They are the spent-view count, the document row layout, search through the declared action key plus the empty result, the recording flow ending in an uploaded Sound file, detail types regardless of order, and an immediate toast for empty content. The app code behind these changes elsewhere and probably needs its own look to make each of them hold.